Several of the DAO classes follow a pattern where a value is stored in a local variable and then returned or added to a list on the very next line. WorkAllocationDao does this three times: when building the per-date summary list, when building each summary entity, and when counting rows. This adds noise for no benefit. The aim is to tidy these spots so each value is returned or added directly, with exactly the same results and exceptions as today.

In WorkAllocationDao, the list method loops over the date strings. For each one it calls findWorkDisTemplate, keeps the result in entityTemp, and then adds it to temp. findWorkDisTemplate collects many string counts and builds a WorkDisTemplateEntity in another local called entityTemp before returning it. findCountByDateAndTitle stores the size of the list from findAllByDateAndTitle in count and returns that. None of these locals is read twice, logged or checked. Each is a pure pass-through, so I can inline all three without changing evaluation order or arguments. The constructor still gets the same values in the same order. Output still has one summary per date, in input order. An empty input still gives an empty list, and a null input still throws from the for-each loop. Counting still fetches every matching row and takes the list size. That is wasteful, but moving the count into the database is a different change, so I leave the existing comment in place.

The same pattern appears in MyMessageDao, PermissionDao and CompanysDao, so I clean them up together. In MyMessageDao the private helper is also called findWorkDisTemplate even though it builds a MessageTemplateEntity. I rename it to findMessageTemplate and update its single caller. Because it is private, nothing outside that class should break. Tests should confirm that the summary values for a known date, and the counts, are unchanged.